In the Resolver setup, the twelve zodiac signs are built with bare integers 1 to 4 for their element. A reader cannot tell which number means fire, earth, air or water without looking elsewhere, and a wrong digit would go unnoticed. The sign list should say each element by name, so the Aries–Taurus–Gemini–Cancer pattern of fire, earth, air, water can be read and checked directly. Behavior must not change. The call that sets the horoscope time also carries a redundant cast and parentheses that make it harder to read.

Right now Resolver fills `signos` with `new Signo(name, n)`, where n cycles 2, 3, 1, 4 from Aries through Piscis. Matching that against astrology, 2 is fire (Aries, Leo, Sagitario), 3 is earth (Tauro, Virgo, Capricornio), 1 is air (Geminis, Libra, Acuario) and 4 is water (Cancer, Escorpio, Piscis). The mapping lives only in whoever wrote those numbers. I want the call sites to name the element, so I'll use named constants on Signo: ELEMENTO_FUEGO, ELEMENTO_TIERRA, ELEMENTO_AIRE and ELEMENTO_AGUA. They belong on Signo rather than in Resolver because Signo owns the element field, and any other code that checks a sign's element can then compare against the same names.

The constants must keep exactly the current values (FUEGO 2, TIERRA 3, AIRE 1, AGUA 4). Other code probably switches on or compares these integers, perhaps for coloring or grouping, and I still need to check that. An enum would be cleaner, but it would change the constructor signature and every consumer of the element value, which is more than this cleanup calls for. So I keep them as int constants and leave the constructor alone. I also need to confirm the constants exist in Signo with those values, or add them there.

Separately, `setTime` receives `((double)( hours0 + minutes0/60.0 - offset0 ))`. Because `minutes0/60.0` is already double arithmetic, the whole expression is double no matter what type hours0 and offset0 have. The cast and the extra parentheses do nothing, so I'll drop them. A test should build the signs list and assert that each sign's element equals the integer it had before, and that the chart time computed for a fixed input is unchanged.